The action dispatch consumer fails to build because its Marker2 cases (case 16 and the surrounding ones) write to fields named bitField0, title, index and offset, and Marker2 does not declare fields by those names. The consumer should compile again and keep setting the same Marker2 values and presence bits it sets today.

Three branches in accept build or mutate a Marker2. Case 16 stores the MarkerType number and sets presence bit 1. The branch just before it stores the target as a String with bit 4, and case 17 stores it as a BackgroundSpec with bit 2. Both of those call getClass on the target first, so a null target throws NullPointerException before any field changes. The branches use descriptive names, but Marker2 probably still declares its fields as b, c, d and e, which is why they fail. Other message classes are being given descriptive names in this same sweep, with their reflective field-name arrays updated to match. I could rename Marker2 the same way, but that means editing its messageInfo name array in step, so I would need to check it first. The smaller fix is to point the consumer at the names Marker2 already has: b for the presence bits, c for the index, d for the BackgroundSpec and e for the title string.

The bit values 4, 1 and 2 and the null check before assignment must stay as they are. I also need to confirm the mapping from c, d and e to Marker2's declared types, so that the casts still line up. A test should run each case and check that the right field holds the target and that exactly the expected bit is set in b. It should also check that a null target throws and leaves b unchanged.